The gesture-password feature is named with an unclear word ("IxlaZo") throughout the app: the activity class, the layout ids, the preference accessors, the navigator helpers, the lock-pad package and the "ignore" hook on the base activity. Nearby variables already say "gesture" (layoutGesture, gestureSwitch), so reading the account settings or password-management screens means translating the odd name back to "gesture password" each time. I want every part of this feature named plainly after what it is. The app should behave exactly as it does today, with no visible change for users.

AccountSettings finds the gesture row through R.id.ll_IxlaZoEnable. It turns the switch on only when userManager.isGestureEnabled() is true and getIxlaZo() is non-empty. onCheckedChanged records gestureChecked and calls startIxlaZo, which opens the IxlaZo activity with input_activity_type 3 when switching off and 1 when switching on. The logic is fine. The problem is only the name: it says nothing about the feature, while the locals around it already use "gesture". PasswordManageActivity, CustomApplication's foreground check, FirstActivityPresenter and LoginOrRegActivity all carry the same unclear name.

I'll do a straight rename to GesturePsd everywhere rather than keep the old names alive behind forwarding wrappers or aliases. Two sets of names would keep the confusion going. The rename has to reach the activity class and probably its manifest entry, the layout ids (ll_IxlaZoEnable, ll_OwnIxlaZo, ll_IsOpenIxlaZo, ll_ModifyIxlaZo, lock_IxlaZo), the userManager and AppPreferences getters and setter, and the ActivityNavigator open helpers for set, verify and modify. It also covers isIgnoreIxlaZo on AppBaseActivity, hasIxlaZo in the presenter and its contract, and the com.ixlazo package that holds Lock9View. Every call site must change together or the build breaks.

The risky edge is stored data. Users already have gesture passwords saved. If the preference key string behind getIxlaZo/setIxlaZo changes along with the method names, those passwords would silently disappear, so that key still needs a look and should probably keep its current value. The existing AccountJobsTest flow should pin behaviour under the new ids. A two-point pattern should still show "手势密码长度不能小于4位", a confirmed "1236" should be stored, and verifying from the hub should clear the value to "" and hide the own-gesture section again.